In the FCM registration service, the field that holds the retry delay is named as if it counts something, while it actually stores a wait time in milliseconds. That misleads readers of the backoff logic. Give it a name that says it holds the delay in milliseconds, with no change at all to retry behaviour, timing or the number of attempts.

The service keeps a private Long called backoffCount. Its KDoc already describes it as the delay in milliseconds before the next retry, with zero meaning it has not been seeded yet. In the retry path, while backoffAttempts is below MAX_BACKOFF_ATTEMPTS, a zero value is seeded to BACKOFF_MILLIS plus a random amount under 1000. The service then passes the value to SystemClock.sleep and doubles it before retrying registerWithFcm. resetBackoff also seeds it. The actual counter is backoffAttempts, so "count" on the delay field collides with that and hides the unit. Renaming it to backoffMillis fits both the doc comment and the BACKOFF_MILLIS constant it is seeded from.

This is a pure rename. Every read and write sits in this class: the declaration, the zero check, the seeding in two places, the sleep and the doubling. All of them change together, and the arithmetic stays untouched. The field is private, so nothing outside the class should reference it, though a quick search for stray uses in tests is still worth doing. No other approach makes sense. Changing the type or wrapping it in a Duration would go beyond a rename. No new test is needed. Existing backoff behaviour, meaning the seeded start range, the doubling and the attempt limit, should pass unchanged, and compiling confirms nothing was missed.